After logging in with WeChat, the shop URL path is never saved; the code stores the app download URL twice instead. Screens that build shop links from the stored path, such as "my orders", then break or point to the wrong place. The WeChat login should store the shop path from the login response, just as the other login flow does.

In WXEntryActivity, the login-info save block writes "AppDownloadUrl" with getAppDownloadUrl() two times in a row. Nothing in WXEntryActivity writes "shopUrlPath", so after a WeChat login that preference keeps whatever value it had before, possibly empty. The duplicate looks like a copy-paste slip. I am also fixing StartLoginActivity, which wrote getAppDownloadUrl() into "shopUrlPath". MineFragment will start building the order list link as the stored "shopUrlPath" plus "user/orderlist", so a wrong or missing value would send the user to a bad page.

The smallest fix is to turn the duplicated line into a write of "shopUrlPath" from loginInfoBean.getShopUrlPath(). That keeps the key name the readers use. I should check whether getShopUrlPath() can return null and how putString2 handles that. A test should log in through the WeChat path and assert that the stored "shopUrlPath" equals the server's shop path, not the download URL.